The discovery produce list loses its video channel if the fragment's state is saved before it is ever lazily loaded, for example while it sits off-screen in a pager. A failed load-more also leaves the footer spinning with no retry. Both should be fixed so that the list comes back intact and a failed page load can be retried.

In onSaveInstanceState the fragment writes channel into the outState under "videoChannel". But channel is only restored from instanceState inside onLazyLoad. So a fragment whose state is restored and then saved again before it becomes visible still has a null channel. super.onSaveInstanceState clears instanceState, so the channel is lost for good. I'll fall back first: if channel is null, I parse it from instanceState's "videoChannel" string and do that before calling super. Re-parsing the JSON to a VideoChannel matches the existing storage format. Keeping onLazyLoad as is avoids loading early.

The paging request already advances currentPage only on success, but it has no failure callback. The load-more footer is therefore never told that the page failed. I'm passing an error lambda that calls videoAdapter.loadMoreModule.loadMoreFail(), which lets the user tap to retry the same page. Tests should cover a save, restore and save cycle that keeps the channel before any lazy load, and a failed page that shows the fail state and leaves currentPage unchanged.